In the family join-request list item, a long applicant name or the line of text under it stretches across the full row width and runs under the action control on the right. The text should stop before that control so it stays readable and the control is not covered.

In ApplyJoinFamilyItemView the name text and the text below it live in a relativeLayout. Both use matchParent width and are anchored only with rightOf(imgAvatar), plus below(txtName) for the second one. Neither has a right-side constraint, so each one reaches the parent's right edge. The name is singleLine, so it probably ellipsizes or clips only at that edge. Long text ends up under txtHandle, which sits at the right of the row.

The fix is to also anchor both views with leftOf(txtHandle). With rightOf and leftOf both set, matchParent fills only the space between the avatar and the handle. The alternative of a fixed right margin would break whenever the handle's width changes, for example with different labels or locales. For leftOf to resolve, txtHandle must have an id, and I should check where it is declared. Anko's leftOf takes a view reference, and a RelativeLayout resolves the rule by id, so declaration order probably does not matter. I'll check by eye with a very long name and long secondary text that neither overlaps the handle and that the text is clipped there.